The chat room screen is hard to read and easy to break. Signal types in the response switch, MQTT connection event types, the room seat count, mic-status values and bits, and the starting pager page are all bare numbers. The speaker toggle callback is misspelled as "setSeapker", and the room-info fragment variable is spelled "frragRoomInfo". Replace these numbers with named values shared by the chat room screens and fix the spellings, so the meaning is clear and the values cannot drift between files. Runtime behaviour must stay exactly the same.

Today the main room activity dispatches incoming signals by switching on literal numbers. The request responses are 1001, 1002, 1003, 1005, 1017, 1019 and 1021, the server commands are 3001 and 3005, and the events are 4000 through 4018. onMqttEvent compares msg.type to 0, 2 and 1. The follow and mute handlers loop to a hard-coded 8 over the user array. The mute event checks micStatus&2 against 2, and the self-mute sync treats any status other than 0 as muted. The pager starts on page 1, even though FRAG_ROOM_VOICE already exists and is used when filling the fragment list. Nothing is wrong at runtime. The problem is that the same numbers are repeated across ChatRoomActivity, the voice fragment and GuestActionDialog, and a reader has to work out what each one means.

I want named constants kept next to the data they describe. Signal types go in a SignalType class in the signal package. Connection outcomes become CONNECT_OK, CONNECT_LOST and CONNECT_FAILURE on MqttConnEvent. The seat count and mic-status values and masks live on TheRoom. Every screen then refers to one definition. I considered keeping private constants in each activity, but the numbers are duplicated across several files, so that would only move the duplication. I also considered an enum for signal types. It would need a mapping step from the integer that Gson reads out of head.type, and it would change how the switch works. Plain int constants avoid both.

A switch needs compile-time constants. The SignalType fields must therefore be static final ints initialized from literals, or the case labels will not compile. Each constant must also equal the literal it replaces. That includes SignalType.C2S_C_QUIT_ROOM as 1005 and the event codes, TheRoom.ROOM_MAX_USERS as 8, GUEST_MIC_FORCE_MUTE_MASK and GUEST_MIC_FORCE_MUTE both as 2, and GUEST_MIC_NORMAL as 0. The mask-and-compare form has to give the same result as the old (micStatus&2)==2 test. The MqttConnEvent constants need a check against whatever emits those events. The pager now uses FRAG_ROOM_VOICE, which is probably 1, because the comment requires the fragment indices to be added in ascending order with voice second.

The rename of setSeapker to setSpeaker crosses files. The activity implements it with @Override, so the interface that declares it needs the same rename. The voice fragment calls it through actionHandler, so that call also changes. Any other implementer or caller still needs a look, or the build breaks. The frragRoomInfo rename is purely local.

The same pass touches the other screens so that nothing keeps its own copy of a number. ChatRoomActivity switches to SignalType and the MqttConnEvent names. The voice fragment uses ROOM_MAX_USERS for its grid count, the mic masks for the mute badge, and named constants for the GuestActionDialog open modes and the topic request. GuestActionDialog uses the force-mute mask. I am leaving the surrounding logic alone, including which event types quit the room and how nonzero statuses are treated. Some comments, such as the one in onMqttEvent, still describe types by number and may be worth rewording later.

A test should fix the constant values to the wire and protocol numbers listed above. It should check that a signal for each head.type still reaches the same process method, and that CONNECT_LOST and CONNECT_FAILURE both still lead to safeQuitRoom. For the mute paths, statuses 0, 1, 2 and 3 should give the same outcomes as before, with 2 and 3 counting as force-muted. The pager should still open on the voice page.